On the teacher's "my teaching" list, opening the refund screen for an order crashes when the order's money fields hold decimal amounts rather than whole numbers. The app should open the refund screen for such orders and carry the correct remaining amount, which is the order money minus the money already gained. That way teachers can handle refunds on any order, not only whole-number ones.

Today the click handler builds the bundle for the refund screen by running Integer.parseInt on item.get("pdc_money") and item.get("pdc_gainmoney"). It puts the difference under "money" with putInt. Any value with a fractional part throws NumberFormatException, and the activity dies before startActivityForResult runs. I'll parse both with Float.valueOf and pass the difference with putFloat. The activity that receives it reads "money" and probably calls getInt, so it has to switch to getFloat or it will silently get 0. That still needs a look. Float can't hold every cent exactly, which is fine for display here. An empty or missing field would still throw, as it does now.

Separately, the request maps from signParam are declared Map<String, Object> in getData and in the TeaAgreeReturn handler. Other screens, such as MessageFragment, are moving to a raw Map for the same call. This is probably because signParam's return type is changing, so I'll match them here. A test should open the refund flow for an order with decimal pdc_money and pdc_gainmoney. It should check that the next activity starts and that its "money" extra equals the float difference.